Several names in the home screen code say something different from what they do, and that makes the ad and invite logic hard to follow. The view-model flag `bonusChecked` is really set on resume and cleared on pause, and it decides whether interstitial ads may load or show. It has nothing to do with bonuses. In the invite handling, the value named `deepLink` is actually the app invite, and `senderAppId` is actually its invitation id. The language dialog's selected position is called `cpl`. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In HomeScreenActivity, `homeScreenVm.bonusChecked` is set to true in `onResume` and to false in `onPause`. Everything that reads it is a visibility check. The resume path shows an already loaded interstitial only when the flag is true. The 6-second delayed `loadInterstitialAd()` call is skipped when the flag is false. The `onAdLoaded` callback's delayed show also depends on it, and that is where `adDelay` grows by 10 s after each display. Nothing about bonuses touches it. So the honest name is `isVisible`. In HomeScreenVm I rename the field to `visible`, with `setVisible` and `isVisible()`. Kotlin then maps `homeScreenVm.isVisible` to that getter and setter pair, so every use in the activity reads as a property. I considered keeping the field and only adding a comment, but the accessor names are what readers see at each call site, so they are what has to change.

The invite code has the same problem. `FirebaseAppInvite.getInvitation(...)` returns an invite, not a deep link, and `invitationId` is not a sender app id. I rename them to `invite` and `invitationId`. The null-or-empty guard and the `DatabasePaths.inviteCodePath(...)` lookup stay the same. In the language dialog, `cpl` becomes `position`, since it is the list view's checked item position used to index `locales`.

The same cleanup reaches other files and is pure renaming there too. In the DAO, the parameters of `insertAll` and `countById` get clearer names. PlayerActivity's `viralVideos2` becomes `viralVideos`, and `resetViralCount` becomes `resetSharedVideosCount`, because it runs a transaction on `sharedVideosCountPath`. SearchActivity's `incrementViewCount` is renamed to match what it increments. The constructor parameter of InviteBonusTransaction becomes `callback`. In LoadMoreAdapter, `visibleItemCount` actually holds `getItemCount()` and `firstVisibleItem` holds `findLastVisibleItemPosition()`, so they become `totalItemCount` and `lastVisibleItem`, and the threshold comparison keeps its exact form. Before finishing, I need to search the project for any other callers of `getBonusChecked`/`setBonusChecked`, since a Java caller would break at compile time.

No behaviour should change, so a compile plus the existing flows is the main check. A useful test would pin the lifecycle contract. After `onPause`, `isVisible` is false and a loaded interstitial is not shown. After `onResume`, it is true and a loaded ad is shown. It should also confirm that LoadMoreAdapter still calls `onLoadMore` only when `hasMore` is true and the total count is at most the last visible position plus the threshold.